Code that emits Compose UI nodes reaches the ComposeUiNode companion under many different names: sanitizer, UPDATERS, SETTERS, nodeFactory, updaters, companion, UPDATER, COMPANION, m0. This file uses sanitizer. All of them should refer to the companion by its real name, ComposeUiNode.Companion, so the code reads consistently and resolves against the actual API.

Both node-emitting blocks in ComposeContentLambda12 follow the same sequence. They compute the composite key hash, read the current CompositionLocalMap, and compose the modifier. Then they call getClass() on ComposeUiNode.sanitizer and check composer.getApplier() for null before calling invalidApplier and throw null. The getClass() call only touches the companion object, probably as a null check. The name sanitizer is unclear and doesn't match what the companion is called. Other files spell the same reference as UPDATERS, SETTERS, nodeFactory, lowercase companion, and several more. I'll point all of them at ComposeUiNode.Companion, the name Kotlin's companion object uses.

The replacement doesn't change behavior. It is still a single getClass() call in the same place, and the applier check and throw stay as they are. This file has two occurrences, and both need the change. Other files need the same change, and SegmentedContentRenderer also has a Modifier.Companion.INSTANCE usage to align. A test should check that both blocks still compile and emit their nodes when an applier is present, and still throw when it is missing.